The app's session state is split across two classes: `AppPrefs` holds the logic, but the preferences handle, the content lists, the caches, the watch history and the first-launch flag live in `AppPrefs2`. Every caller has to know which half to reach for. That makes the code harder to follow and easy to get wrong.

I want all of that state to belong to `AppPrefs` alone. The test helper that resets a session or sets up a signed-in one must keep working against it.

The `Session` test helper resets the app's statics for each test, as a fresh process would. `reset` nulls `AppPrefs2.prefs`, calls `AppPrefs2.init`, empties the channel, movie and series lists, the watch history and the three per-category caches, and sets `firstLaunch` back to true. `signedIn` then saves the code through `AppPrefs2.prefs`, writes `content.json` and asks `AppPrefs.hasSession` to load it. Once the statics move into `AppPrefs`, `hasSession` reads its own `getCode`, `isUserMode` and lists directly. If this helper kept touching `AppPrefs2`, it would either fail to compile or, if some alias lingered with separate fields, clear state the app no longer reads. Leftover state would then leak between tests. So every reference here switches to `AppPrefs`, and the now unused `AppPrefs2` import goes.

The player, the resume helper and the home menu task change the same way. Any other remaining users of `AppPrefs2` across the project still need a look before that class can probably be dropped. The behaviour of the helper stays as it is. The tests should pin that down: after `reset` the lists and caches are empty and `firstLaunch` is true, and `signedIn` leaves `hasSession` true with the stored code readable from `AppPrefs.prefs`.